When club info finishes loading, the club detail screen's callback works through activity members that do not match the ones the screen uses. Afterwards, the screen should show or hide the join area by membership, set the club name in the title, refresh the join button and load comments.

Today the club-info branch of CallbackAdapter3 sets `activity.joinButton` to GONE when `clubInfo.member` equals the string "true", and to VISIBLE otherwise. It writes the club name into `activity.titleView`, then calls `updateClubViews()` and `loadClubPosts()` before checking `isValid` against "Y" for the invalid-club dialog. These names probably do not line up with what ClubDetailActivity exposes. That activity holds a `commentList` RecyclerView, so the follow-up work should be loading comments.

I plan to point the callback at `joinLayout`, `titleNickname`, `updateJoinButton()` and `loadComments()`. I will not add alias members to the activity, because that would keep two names for the same views. Toggling the whole join layout also hides its surrounding container, not just a bare button. The comparisons stay exact: a null or other `member` value leaves the join area visible.

The activity also gains a `clubId` field. I still need to check whether this callback should fill it in. A test should check that a member value of "true" hides `joinLayout` and any other value shows it. It should also check that the title gets the club name, that comments load, and that the invalid dialog still appears when `isValid` is not "Y".